The permission request code in the music main activity has a generic name, MY_REQUEST_CODE, which says nothing about what it is for. It is used only by the share button's storage request and read back in onRequestPermissionsResult. The name should say that it belongs to sharing, so a reader connects the request and its handler at a glance. Behaviour must not change.

The activity declares a private static final int with the value 100. The comment above it already says it is used only by the share button's request and that any answer starts the share. On Android M and above, the share click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. If either is not granted, it calls requestPermissions with this code and returns. onRequestPermissionsResult then switches on requestCode and calls share() in the matching case whenever grantResults is non-empty. The only problem is the name: MY_REQUEST_CODE hides its single purpose, and a second request added later could easily reuse it by mistake.

I am renaming the constant to SHARE_REQUEST_CODE and keeping the value 100. Keeping the value means the request and the result handler still match. The constant is private, so the only references to update should be the declaration, the requestPermissions call and the case label. The compiler will catch any reference I miss. I am not touching the grant logic, which calls share() without checking whether permission was actually granted. The comment says that is intended because sharing needs no storage access from Android 10. Nothing new needs a test here. Any check that a permission result with code 100 triggers share() should still pass unchanged.